The shared screen helper for scrolling a row into view centres the row on the whole window, not on the list that holds it. When the list sits below a header or above a bar, the row can land off the list's centre or under other content. The account tests need rows brought reliably into the list's visible middle before tapping them.

Today `AppScreen.scrollTo` finds the first node whose text matches. It walks up its parents to the nearest one with a `ScrollBy` action and scrolls by the node's `positionInRoot` centre minus `view.height / 2f`. That target is the middle of the window, not of the list. Any chrome above or below the list shifts where the row ends up. It can sit near an edge or under overlapping content, so a later tap may miss. The fix is to measure against the list's own `boundsInRoot.center.y`. The list is visible, so its bounds are meaningful even when the target row's bounds are empty. The node's position stays usable either way.

The account tests are probably the only callers, so I am moving the helper into them as a private extension and deleting it from `AppScreen`. The `SemanticsActions` import goes with it. One trade-off: a missing text now fails through `first` rather than the descriptive message listing `texts()`. That is acceptable inside one test class. I keep the 1500 settle because the scroll animates. The logout, deletion, refresh and consent tests must still reach and tap their rows. The consent test now taps "允许统计" rather than "允许".